The shared app state's graphics, settings and preferences parts expose nothing, so game screens cannot ask it which GL layouts to use, which plain layouts apply, or which background to show. They need answers that keep the given layouts unchanged and choose no background.

Today AppState builds a single shared instance at class load. Its nested Graphics, Settings and Preferences classes are empty, and the class comment says they declare no members. Code that picks layouts for a game screen, probably around GameMidletActivity.setLayouts with its layouts and glLayouts arrays, has nothing on them to call. I add gl(int[]) on Graphics and ads(int[]) on Settings. Both return the array they are given. No ad service runs here, so the plain layout stays first and nothing needs reordering or filtering. Preferences.getBackgroundResourceId returns 0, meaning no background drawable is chosen. The class comment about members no longer holds, so I cut it back.

Returning the same array instead of a copy keeps callers' indexing as it is, including an empty glLayouts, which setLayouts already checks by length. A test should confirm that both methods return the identical array instance, empty arrays included, and that the background id is 0.